The personal profile screen has small maintenance problems that make it fragile and hard to read. Saving a new name only works if the hosting activity is an AppActivity, because the screen forces that cast even though the request needs nothing from that particular class. A ClassCastException awaits any other host. The avatar upload checks for a bare 200 status code, and the avatar crop code uses awkward variable names like left2 and top2. The screen should work in any activity and read clearly, with no change to how saving, uploading or cropping behave.

Today the save button's click handler builds an ApiAsyncTask for "name.change" by casting getActivity() to AppActivity. That ties the fragment to one activity class. If the fragment is hosted anywhere else, the cast fails at runtime. I want the fragment to pass getActivity() straight through, and to stop importing AppActivity. For that to compile, the ApiAsyncTask constructor has to accept a plain activity (or whatever getActivity() returns) rather than AppActivity. I will check that constructor and its other callers, since that part lives outside this fragment and probably needs a matching change. I also need to confirm that nothing inside ApiAsyncTask relies on AppActivity-specific methods. If it does, I have to find another route for that behaviour rather than quietly keep the cast.

The avatar upload reads conn.getResponseCode() and parses the body only when the code equals 200. Using HttpURLConnection.HTTP_OK instead states the intent without changing the condition. Any other status still leaves mNewAvatar null, so the avatar stays as it is. I should check that HttpURLConnection is imported in this file. It probably is, given how conn is used.

In the crop routine, left2 and top2 are the only offsets in that block. Renaming them to left and top makes the centre-crop arithmetic readable. The clamping logic itself stays exactly as it is: negative offsets clamp to zero, and width and height shrink when left or top plus newSize would pass the source edge. Bitmap.createBitmap receives the renamed values. I must make sure no other variable called left or top is in scope there, or the rename would shadow or clash with it.

None of this should change behaviour, so testing is about proving that. A test should confirm that saving a name succeeds from any hosting activity without a cast error. It should also cover the upload: a 200 response sets the new avatar, while a non-200 response leaves mNewAvatar null. Finally, cropping oversized, undersized and non-square images should give the same rectangles and bitmaps as before.